The public factory methods on MocaaBillingResult that build a successful purchase result are misspelled: they read "Pruchase" instead of "Purchase". Because they are part of the billing API that integrators and our own providers call, the typo shows up in every caller's code and makes the methods harder to find by name. The constructor and JSON-restore code also spell the transaction id variable as "transction". I want both success factories renamed to the correct spelling and the internal spelling fixed, with every caller updated so the project still builds and behaves exactly as before.

MocaaBillingResult exposes two static factories for success results. One takes a purchaseData JSONObject. The other takes purchase text, parses it, and by its own comment returns code 100104 when the text is malformed. Both names carry the "Pruchase" typo. The private constructor and the JSON-restore path name their transaction id variable "transctionId". The purchase-data factory passes its arguments to the constructor with billing code 1, and nothing about the values changes. The fix is purely about spelling.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers I know of live inside this project: GooglePlayBillingProvider, ThirdPartyBillingProvider, WebViewManager, and the restore-from-JSON path inside MocaaBillingResult itself. An alias would keep the typo alive in the public surface. The cost is that any external integrator calling the old names breaks at compile time, so this needs a note in the release changes.

In GooglePlayBillingProvider the purchase-data factory is called from the purchase-finished handler, the server-verified notify path, and the unconsumed-item path. The text factory is called from the consume listener that reports a new_transaction_id. All four call sites switch to the new names. The argument order stays the same, so a swapped parameter cannot slip in. Some other files probably also reference the old names and still need a search, for example Unity or JNI bridges that look the method up by its string name, where the compiler will not catch a miss. Tests are thin here. A compile across all modules is the main check. A small unit test should confirm that the purchase-data factory keeps productId, transactionId and developerPayload, and that restoring from JSON still fills the transaction id.